CraftingListener still calls the plugin's old accessors for the server minor version and the message manager. Those accessors are being renamed across the plugin. The listener needs to use the new names so the build compiles. The arrow recipe setup and the crafting-block break message must behave as they do now.

The constructor currently checks whether the server's minor version is 11 or lower using getMinorVersion(). If it is, it builds the arrow ShapedRecipe without a key. Otherwise it registers the recipe under a NamespacedKey named "arrow". The block-break handler cancels breaking a block that a player has open for crafting. It then sends PLAYER_BREAK_USE_CRAFTING through getMessageManager(). The plugin class is renaming these accessors to getVersion() and getMessages(), and the command and listener classes are being switched to match, so this listener has to follow. I'm only renaming the calls here, not adding compatibility shims on the plugin class, so each accessor keeps a single name.

One thing to confirm: getVersion() has to return the same minor version number. Otherwise the <= 11 comparison would pick the wrong recipe constructor on older servers. A test should pin down that a version of 11 yields a keyless recipe and 12 a keyed one. It should also check that breaking an open crafting block is cancelled and the player still gets the PLAYER_BREAK_USE_CRAFTING message.